Our image-loading code imports Glide under generic aliases: `ImageLoader` for `Glide` and, in the navigation drawer, `ImageOptions` for `RequestOptions`. Readers cannot tell which library calls they are looking at. The name `ImageOptions` also seems to mean something else elsewhere. The Glide classes should appear under their real names so the code is clear and searchable, with no change in behaviour.

In `MenuNavigationDrawer`, `Glide` is imported as `ImageLoader` and `RequestOptions` as `ImageOptions`. The avatar is loaded with `ImageLoader.with(this)` and `ImageOptions.circleCropTransform()`. The aliases change nothing at runtime; they only hide the library. `DoctorListAdapter` aliases `Glide` the same way, yet it calls `ImageOptions.getInstance()` without aliasing `RequestOptions`. So there, `ImageOptions` is probably a separate project type. That makes the alias in the drawer misleading, because one name points at two different things depending on the file.

I will drop the aliases and use `Glide` and `RequestOptions` directly. I could instead keep a uniform alias everywhere, but that keeps the `ImageOptions` clash and still hides the library. I leave the adapter's `ImageOptions.getInstance()` call alone, but I should confirm what it resolves to. Other files that use the `ImageLoader` alias need the same cleanup. This is a pure rename, so there is no new behaviour to test. The build must compile, and the drawer should still show the circle-cropped `avatar_placeholder` in the user icon view, with the user name label set as before.